The one-card response entities share a Parcelable base that carries nothing. The server's result code and message are lost whenever a response is parcelled, for example when passed between components. The base should carry status (0 means success) and desc across parcelling, for every subclass.

Today PayBaseRespEntity has no fields. Its writeToParcel and readFromParcel are empty, and the Parcel constructor just calls readFromParcel. Any subclass that parcels itself therefore gets only its own fields through. The status and message the server sends in every response have nowhere to live in the base. I am adding public status (int) and desc (String) and writing them in that order. readFromParcel and the constructor read them back in the same order.

The constructor now reads the fields directly instead of delegating to readFromParcel. If a subclass overrides readFromParcel to read its own fields, the base constructor would otherwise call the override before the subclass constructor runs, and the fields would be read twice or out of order. That subclass interaction is probably why the direct read matters. Subclasses still need checking. They must call super.writeToParcel and read through the base constructor or super.readFromParcel before their own fields, so the byte order matches. A test should write an entity with status 0 and a non-null desc, then a null desc, round-trip it through a Parcel, and check both fields come back.